The start command only captures the app's first screen, so it never shows the app with a logged-in user. It should be able to register a new user through the real screens and capture the main screen that follows, logged in. Registration must stay optional, and the result should show which user is logged in.

Today AccountScreens.register drives the flow from 我的 through login, 注册, e-mail and password, nickname and a camera photo. It then builds the OnTheWayMainActivity it lands on and returns that activity. That suits tests that keep tapping the returned screen, but the start command needs something different. It has to build the final screen itself with setup().visible(), wait on it, and capture its texts and a picture. If register has already built the activity, the start command would end up with a second instance. So I'll have register return the Intent from next(avatar) and leave it to the caller to open that screen however it needs.

Existing callers that expect an activity will need to wrap the result in open(OnTheWayMainActivity.class, …) themselves, and I still need to check each of them. The start command also has to cope with a first run: it may land on StartTripActivity before the main screen, so it first picks a destination, then registers. The registration step runs unless start.register is false. A test should confirm that the intent register returns points at OnTheWayMainActivity, and that the saved preferences hold a user id above zero along with the nickname and e-mail.